UserTest passes even when user creation or lookup fails. Every DAOException is caught and then either printed or ignored, so a broken database call still counts as a green test. When a DAO call throws, the test should fail and report the exception's message.

In UserTest, three tests wrap their userDAOImpl calls in try/catch on DAOException. The first test prints "ERROR: " with the message and moves on. The other two, including the one that calls getUser(email, pwd), have empty catch blocks. JUnit only sees a failure when something escapes the method or an assertion fails, so these tests can't go red on a DAO error. I'll keep the existing catches and call org.junit.Assert.fail(e.getMessage()) in each one, with a static import, so the DAO message shows up as the failure reason.

Another option is to declare throws DAOException on the test methods and drop the catches. That would also fail the test, but it's a larger rewrite. Using fail keeps the same pattern GroupTest and GroupMemberTest follow. Those tests probably only help now because the DAO implementations are beginning to throw DAOException on SQLException rather than swallowing it, so the application DAO code needs a check too.